The category screen refers to its empty-list layout, its loading text and its "no IR emitter" message by raw numeric resource IDs. Those numbers are unreadable and break as soon as the generated resource table shifts. The screen should refer to these resources by name, so it keeps showing the same layout and strings reliably. The same applies to the sibling IR and remote screens.

Right now `IrCategoryActivity` passes 2131428698 to `setEmptyView`. It passes 2131689910 to `getString` for the loading dialog, and 2131689871 to `getString` for the dialog shown when `IrUtil.isSupportIr()` is false. Literal IDs like these only stay correct while the generated R values stay the same. A new resource or a different build can silently point them at something else, and nobody reading the code can tell what they mean.

I'll use symbolic references instead: `R.layout.empty_list`, `R.string.ir_loading_text` and `R.string.remote_no_category`. The loading text is shared with `IrBrandActivity` and `RemoteDvdActivity`, and the empty layout with `RemoteFragment`, so I'm converting all of them together to keep them consistent. Behaviour shouldn't change. The empty view, the loading dialog before `listCategories`, and the early return without navigation all stay as they are. I still need to check that `R` is imported in each file, as `RemoteFragment` needs `flc.ast.R`. I also need to confirm these resource names exist with the intended content. A quick check is that the build compiles and the no-IR dialog shows the correct message.